Opening a target from the unconnected hardware view should add it to the recent hardware target list as a plain text entry, not by building a throwaway target object. This view must also still compile now that the device and filter-settings classes have moved to another package.

Right now this view builds an HwTarget through HwTarget.createTarget only so it can pass the result to HardwareServerHistory.addRecentHardwareTarget. HwTarget now wraps a native handle, and every getter reads through to the native object. A target made only for history has no native object behind it, so building one here no longer makes sense. createTarget now returns the history entry as a String: the server info, then the target id, then the open arguments joined by colons, with the parts separated by commas. The properties `t` are not recorded. So I only need to change the local variable's type to String. I don't want to build the format in this view, because keeping it in createTarget means every caller writes the same entry.

addRecentHardwareTarget probably has to accept a String now, and I still need to check that, along with any other callers. getServerInfo adds a leading hardware URL only when hardware URLs are enabled. It leaves that URL empty when no server is connected at that address. Separately, Device and FilterSettings now import from ui.data.labtools.sio. A test should check the entry text, including the case where the args are empty or null and no trailing comma is added.